The menu-toggling code in the recognition-history adapter, and the same logic in the music-list menu adapter, uses names that make it hard to read: a row index called `tmpPos`, a flag called `istoggle`, trailing-underscore locals for the fragment and list view, and a misspelled `GrawViewHeight` for the menu grid's height. The comments repeat these names. Anyone changing the menu or scroll behaviour has to decode them first. The names and comments should say what the values are, and the two adapters should read alike. Behaviour must not change at all.

Today `toggleMenu` in this adapter takes a row index called `tmpPos` and a flag called `istoggle`. It compares the index with `playingPosition` and `menuPosition`, flips or sets `menuExpanded`, and stores the index in `menuPosition`. When the right menu is used it reads the download state from `musics` at that index. It then does the scroll arithmetic through locals called `fragment_`, `listView_` and `GrawViewHeight`. The click handler near the end reads the tag into a local also called `tmpPos` before calling `toggleMenu`. None of these names says what the value is, and "Graw" is probably a misspelling of "grid". The menu-list adapter has the same method with the same names, so the fix is to rename both the same way.

There is nothing to fix in the logic. The problem is readability. `tmpPos` is not temporary: it is the adapter position of the row whose menu is being toggled, and it ends up stored in `menuPosition`. So I rename it `position`, and `istoggle` becomes `isToggle`. In the scroll block, `fragment_` becomes `historyFragment`. That name says it is the cast view of the `fragment` field and keeps it apart from that field. `listView_` becomes `listView`, and `GrawViewHeight` becomes `gridViewHeight`, since it holds `list_menu_item_height`, the height of the menu grid shown under the row. The comments that mention `tmpPos` or `GrawViewHeight` must change too. If they kept the old names, they would describe a variable that no longer exists. These include the worked child-index example and the note about the grid's extra height.

I could go further. The child-index formula could move into a helper, or the two near-identical `toggleMenu` methods could be merged. I am not doing that here. Either step would change structure and risk behaviour. The names get in the way of both, so cleaning them up first makes later refactoring easier to review.

Renaming a parameter of a public method does not affect callers, because Java binds arguments by position. I do need to watch for shadowing. I still need to check that this adapter has no field called `position` or `listView`. A new local or parameter with that name would quietly hide it, and any later unqualified use would change meaning. The click handler's local `position` sits inside a listener method. I should also check whether that listener is an anonymous class inside a method that already has a `position` parameter, such as a `getView`-style method. In that case the new name would shadow it. That would still compile, but readers would find it confusing. The uses of `this.playingPosition` and `this.rightMenu` stay qualified, so they are not affected.

The other adapter gets the same renames: `position` and `isToggle` in `toggleMenu` and in its click listener, and `gridViewHeight` in the scroll code. It already calls its local `listView`, which I am matching here. I will also search the project for other uses of `tmpPos`, `istoggle` or `GrawViewHeight` in related adapters, so the naming ends up consistent.

Since behaviour must not change, tests should pin down what exists now. A toggle call on the row whose menu is already open flips `menuExpanded`. A toggle call on another row opens it and moves `menuPosition`. A non-toggle call on the playing row while a menu is open only redraws. A negative or non-Integer position tag is ignored. A missing or non-Boolean right flag falls back to the right menu. The scroll offset passed to `setSelectionFromTop` should match today's, for the same list height, child positions and dimensions, both with and without `sameItemFlag` set.